The home screen views compare and assign bare numbers to mean things: home_mode values like 4 and 5, and Integer.MIN_VALUE as a "no value" argument. Readers have to guess what each number means. These should become named, shared constants so the intent reads directly and values stay consistent across views.

In HomeHomeView, gameSelect passes Integer.MIN_VALUE to showUnlockedGameDialog for an unlocked game, probably meaning "no value supplied". The watt check sets HomeActivity.home_mode = 5 before dismissing the dialog and calling changeLayout. Nothing at the call site says what 5 is. The comment nearby calls it "mode 5", and HomeProfileView has the same problem with 4. I'll use named constants on the classes that own the meaning: HomeActivity.HOME_MODE_POINTGET for 5, and GeminiAPI.NO_VALUE_INT as the sentinel. The ranking codes in HomeRankingView get the same kind of naming.

The values have to stay exactly the same. HOME_MODE_POINTGET must equal 5, and NO_VALUE_INT must equal Integer.MIN_VALUE, or changeLayout and the dialog's sentinel checks will act differently. I still need to check that showUnlockedGameDialog tests against the same sentinel. The comment about mode 5 could now point to the constant name instead. A test should confirm that when there is not enough watt, home_mode ends up as HOME_MODE_POINTGET and the layout changes.